Throughout the app, theme colours are fetched from ColorManager with bare integer indices such as 0 or 6. Readers cannot tell which palette entry a call means, and a typo picks the wrong colour with no warning. Every call site should name the colour it wants.

In ActivityDrapeaux, the pull-to-refresh header colour is taken from ColorManager.getColor(0, this). That covers both the new HeaderTransformer and the setColor path on an existing attacher. initViewColors uses the same call for the sujets_fast_post_bar background. Index 0 is the main palette colour, but the code never says so. The same pattern appears in ActivitySujets, ActivityCategories, ActivityLegende, FragmentCompteProfil and other screens. FragmentCompteProfil also uses index 6, which is just as unclear.

I want named constants on ColorManager, like MAIN and MAIN_HUE_3 for index 6. Every literal index gets replaced, so no raw number is left for a later reader to copy. The constants must hold exactly the same values, so every colour stays as it is. This is a rename only. ActivityDrapeaux uses fully qualified ColorManager references, so I keep that form and avoid adding an import. The ActivityLegende comment mentioning "colour 0" needs rewording too. A simple test should check that ColorManager.MAIN equals 0 and MAIN_HUE_3 equals 6.